The payment fragments (Yeepay credit, Yeepay save, Alipay) name their pay-button field with a misspelling, "myPayButtton", which has three t's. That makes the code harder to read and search. It should be spelled "myPayButton" everywhere, with no change to behaviour.

In YeepayCreditFragment the field myPayButtton holds the recharge button. It is looked up from yeepayCreditLayout by R.id.recharge, and its click listener forwards the URLs to YeepayActivity. The extra "t" is only a typo, but the same misspelled name repeats in YeepaySaveFragment and AlipayFragment. In AlipayFragment it also appears inside onClick, where the button is made unclickable, and in setButtonCanClick. A search for "myPayButton" therefore misses all of them. I am renaming the field in place in each fragment rather than pulling the button into a shared base class. This is meant to be a cosmetic fix, and a refactor would risk changing behaviour.

The field is private, so every reference should sit inside its own class. Still, each use in each fragment has to be caught, or compilation fails. The other files changing with this probably need a look for leftover occurrences. The listener logic and the R.id.recharge lookup stay as they are. No new test is needed beyond a clean build; existing tests should still pass.